The analytics DI module no longer lines up with the analytics code. The singleton analytics object and its contract have been renamed, so the module's provider points at names that no longer fit. It should again hand out the single shared analytics instance under its current contract type.

Today providesAnalyticsManager is typed as AnalyticsManager and returns the AnalyticsManagerImpl object. In the analytics code, AnalyticsManager is now itself the object, and it implements AnalyticsManager2 (it used to implement AnalyticsManagerContract). Its user-facing methods also now take UserProfile2 instead of User. So AnalyticsManager is no longer the interface the provider promises, and AnalyticsManagerImpl probably no longer exists.

I will keep the AnalyticsManager import, since it now names the object, and import AnalyticsManager2 in place of AnalyticsManagerImpl. The provider will declare AnalyticsManager2 and return the AnalyticsManager object. The KDoc will name AnalyticsManager instead of AnalyticsManagerImpl. Because it is still an object, every call gives back the same instance, as the comment says. Code that gets its manager from this provider and was typed against the old interface still needs a look. So do callers passing User into addAnalyticsGlobalData or syncVisitorIDAuthenticate. A test should check that two calls return the identical AnalyticsManager instance.